StartActivityTask's non-Activity branch only works when the host is a BaseFragment2. A plain androidx Fragment passed as host fails with a ClassCastException. Launching an activity for a result should work from any Fragment, the same way the surrounding fragment-facing APIs work.

StartActivityTask takes an Intent, an untyped host, a requestCode and a variant. Variant 0 casts host to Activity. Any other value casts it to BaseFragment2 and calls startActivityForResult when the intent is non-null. That cast is stricter than it needs to be, because startActivityForResult(Intent, int) is already on androidx.fragment.app.Fragment. The same narrowing to BaseFragment2 is being widened to Fragment across callbacks, providers, PositionedItem, FragmentTransitionRunnable and the radio coordinators. If this task keeps the old cast, a plain Fragment flowing through those paths would blow up here.

I'll import androidx Fragment, cast to it in the default branch, and update the Javadoc. I won't add instanceof checks: the documented contract is still that a mismatched host throws ClassCastException, and only the accepted type gets wider. A null intent is still skipped. A test should check that a plain Fragment host with a nonzero variant receives startActivityForResult with the given intent and requestCode. It should also check that variant 0 still requires an Activity.